The meal DAO's write methods call their entity adapters through one-letter method names such as f, a, e, d, x and g, on a statement type whose name says nothing either. This makes the favourite delete and update, the batch food delete and the food insert hard to read and check. The calls should use the standard Room adapter and SQLite statement vocabulary, so that anyone reading the DAO can see what each step does. Transaction and per-item behaviour must not change.

Today the favourite delete and update both run inside a transaction and call f on their adapters. The food insert calls g. The batch food delete takes a statement of type A0.f_2 from a(), calls e(statement, item) and then x() for each item, and hands the statement back through d in a finally block. The adapter classes it depends on are moving onto Room's EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, with createQuery and bind overrides and SupportSQLiteStatement parameters. The DAO has to speak the same vocabulary: handle, acquire, bind, executeUpdateDelete, release and insert.

I could keep the short names behind thin forwarding methods, but then every reader has to learn two vocabularies, and the mapping would drift. Renaming the call sites directly is simpler. The surrounding structure stays exactly as it is: beginTransaction, setTransactionSuccessful only on the normal path, endTransaction in the finally. In the batch delete, one statement is still acquired, rebound and executed per item, and released even when an item throws. An empty array still executes nothing and still reaches setTransactionSuccessful. The existing comments already describe these paths, so I only update the method name they mention.

Other places that touch these adapters, such as the dayMealInsertionAdapter and the history DAO, probably need the same renames and still need a look. The constructors still take w0.m_2, which I leave alone for now.

Tests should pin down four things:
- A multi-item delete removes each matching row.
- A throwing item leaves the transaction uncommitted and the statement released.
- An empty array is a committed no-op.
- The favourite update and delete behave as before.